Network logo assets inside the broadcast coverage carousel fragment declare assetType, deliveryType and fallbackImage as always present. The API can omit these fields, so the types are wrong. They should be nullable, so that carousel data with missing logo metadata still models correctly instead of failing or needing fake values.

In BroadcastCoverageCarouselFragment, both NetworkLogoAsset and NetworkLogoDarkAsset override assetType, deliveryType and fallbackImage as non-null String. These interfaces extend ImageAssetFragment, BroadcastNetworkFragment's logo assets and BroadcastFeaturedHoleBroadcastCoverageVideoFragment's network logo assets. A Kotlin override may narrow a type but never widen it. So these three properties can only become String? here if the parent interfaces already declare them as nullable, or are updated to match. The change touches only this file, so I assume the parents already use String? and this fragment is the one left behind. That is worth checking before I rely on it. imageOrg, imagePath and __typename stay non-null.

Any code that reads these three properties through the carousel types now gets a nullable value and probably needs a null check or a default. A test should decode a carousel logo asset that lacks assetType, deliveryType and fallbackImage, and assert that decoding succeeds and those properties come back null.